Deleting a device by name leaves its reader open and its read, parse and log threads spinning forever, so connections and CPU leak every time a device is removed. Several checks also accept bad input. Some request validators pass a null array or throw on it, and the report CRC check accepts a frame when only one of its two bytes matches. The block read/write range checks reject valid requests because they add the start address to the length. Removing a device should fully shut it down, and these checks should accept and reject the right things.

Today `deleteDevice` only drops the entry from `stringDeviceMap`, and its doc comment says outright that it does not call `close()`. The `ParseThread` and the read thread both loop on `while (true)` and only skip work when their running flags are false. So a deleted device keeps two busy loops alive, keeps its `reader` open, and keeps the log thread going. I want `deleteDevice` to take the removed `Device`, call `close()` on it, and then signal every thread to exit. That needs a new volatile flag that both loop conditions test, plus clearing `LogThreadRunning`. I'd rather have a separate flag than reuse `readThreadRunning` or `parseThreadRuning`, because those mean "paused" and get turned back on when the device reconnects. The new flag means "never run again".

Inside `close()` the order matters. It currently closes and nulls `reader` before it clears `readThreadRunning`, so the read thread can still see the running flag as true and dereference a null `reader`. I'll clear the running flags first and release the reader after that. Even so, a thread that has already passed the flag check can still hit the null. So the read loop copies `reader` into a local first. If the copy is null, it uses a fixed return code of 6 instead of calling `read`. I still need to look at how the rest of that loop treats a return of 6, so that it falls through without touching the buffer.

Several `RequestValidator` implementations have inverted logic. `bytesValue != null || 9 != bytesValue.length` is true for any non-null array and throws a NullPointerException for null. The 8-byte `value` check has the same shape. Both become "not null and exactly the expected length". In the read thread's CRC check, the two CRC bytes are currently combined with `||`, so a corrupted report is accepted when either byte happens to match. That becomes `&&`, so both bytes must agree before the frame is copied into a `CacheNode`.

The block read and write validators reject a request when `begin+len>29`. The limit of 29 applies to how many blocks one frame carries, and the existing comments already tie the sizes to `len` alone: 5 bytes per block for reads and 4 for writes. So for the two read validators, the write validator and the `startAddr`/`dataNum` check, I'll bound only the length and keep the `len <= 0` and negative-start checks. I'll also update the comment so it describes the bound on `len` alone.

In the log thread, `bw.flush()` becomes `bw.close()` after each entry, so the file handle is released once the entry is written. I need to confirm that `bw` is opened again for every entry inside that block. If it is held across iterations instead, the next write would go to a closed writer.

Tests should check the following. After `deleteDevice` the reader is closed and both worker threads end. Calling `close()` while the read thread is running causes no NullPointerException. The 9-byte and 8-byte validators reject null and wrong-length arrays and accept correct ones. A report frame with only one matching CRC byte is dropped. A block request with a nonzero `begin` and `len` up to 29 now validates, while `len` of 30 or 0 and a negative `begin` are still rejected.